CameraControl is typed against the wrong things. Its item is an app.session.MenuItem2, a menu/sheet action that has nothing to do with the camera, and its listener is a generic CompletionCallback. The holder should refer to the real camera2 control and report deactivation through the future completer that the camera's asynchronous requests actually use.

Today CameraControl holds a MenuItem2 as its item and a CompletionCallback as its listener. PostedTask reads control.item into a MenuItem2 and passes it to a SessionTask. It submits the work through AsyncRunner and attaches a DeferredTask on control.executor. On deactivation it calls listener.onError with a CameraError and then clears the listener. MenuItem2 is really a sheet button action, so it is being misused as the camera handle. I retype item as camera2.CameraControl and listener as CallbackToFutureAdapter.Completer, and the constructor changes to match. The alternative, wrapping the completer in a CompletionCallback adapter, keeps the wrong type on item and adds indirection.

PostedTask must change alongside. The local variable becomes camera2.CameraControl. Submission wraps the future with Futures.nonCancellationPropagating, so cancelling the listener's future probably no longer cancels the request. The error path calls setException. SessionTask and DeferredTask probably need a look to confirm they accept the new item type. A test should pin down two things. The pending request is submitted once and pending is then cleared. On deactivation the completer receives the CameraError exactly once and listener becomes null.